Null-parameter checks across the onboarding, intro, language, list, WhatsApp and video classes spell out the full Kotlin intrinsics class name at every call. The repetition is noisy and makes the callbacks harder to read. These checks should read compactly and consistently, with no change in behaviour.

In ActionCallback, both delete branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name before touching the file. The MainViewModel branch removes the entry only when delete reports success. The WhatsAppViewModel branch removes it from savedItems regardless of the result. Nothing conflicts with the simple name Intrinsics, so the clean fix is a single import plus the short form at each call site. I am not wrapping the check in a local helper or dropping it, because the check and its "file" message text should stay exactly as they are.

The same pattern appears in SelectionCallback, ViewModelActions, StatusGridContent, LanguageListItems, ReferencesConstraint, SecondBoardingIconSet and ResultBuilder. In ResultBuilder the redundant (Object) casts on a, a2 and a3 can go too, since the parameter is already Object. Other classes probably follow the same pattern and still need a look. No test should change, because the thrown exception and its message stay the same. Compiling every touched class is the real check.